In the search topic details list, when a refresh returns a topic with no seats, or with no seat list at all, the old entries stay on screen. The list should clear so it reflects the latest response and doesn't show results that are no longer there.

Right now, after a successful response, the handler parses responseData into a TopicDetailsBean and returns if that is null. It only calls setListData when getTopic_seat() is non-null and has at least one element. So an empty seat list and a missing seat list both skip the update, and _dataSource keeps whatever the previous load put there. That is why a refresh that should show nothing keeps showing stale rows.

I'll drop the size check so any non-null list, empty or not, goes to setListData. For the null case I'll pass a new empty ArrayList of TopicDetailsBean.TopicSeatBean, so the caller always gets a list. I need to confirm that setListData handles an empty list sensibly, probably by showing an empty state, and that ArrayList is imported. A null bean still returns early. A test should check that a refresh returning an empty list, or no seat field at all, after a populated one leaves the list empty.